PdfFilesModel and the other model classes call helpers with unclear short names for null checks, equality and building toString output. That makes them hard to read and maintain. They should use the standard, clearly named runtime helpers and still behave exactly as they do now.

Right now PdfFilesModel's constructor checks the file parameter with g.e, which is probably a non-null check. equals compares the file field through g.a, and toString starts its StringBuilder through j.c.a.a.a.g with the "PdfFilesModel(file=" prefix. None of those names says what it does. The Kotlin runtime's Intrinsics class has clearly named equivalents: checkNotNullParameter for the check and areEqual for null-tolerant equality. A plain new StringBuilder with the prefix covers the toString case. I'd rather use these known helpers than write my own null checks, because I want to keep the "file" parameter name in the exception message.

The same swap belongs in PdfDetails, ImageModel and CropFragment, which rely on the same helpers. Afterwards, the p.r.c imports in other files still need a look. A test should check three things. Two models built from the same path are equal. toString yields "PdfFilesModel(file=" followed by the path and ")". Passing null to the constructor still fails.